The restart-lambda classes that recompose our screens and buttons have misleading names. PlayerControlsLambda, StartSessionAction, ControlsLambda, ButtonLambda and LabelButton don't say which composable each one reruns. Give them names that tell readers which composable they restart, so the recomposition paths are easier to follow and debug.

In this file, each composable ends by grabbing the restart scope from composer.r() and, if it isn't null, storing a class in scope.d that reruns the composable with the captured arguments. The class names don't match that job. PlayerControlsLambda reruns PhaseHeartButton. StartSessionAction shows CalendarPermissionScreen, although its name sounds like an action. ControlsLambda is the generic kind-switched holder used here for the main screen. In ButtonComponents, ButtonLambda and LabelButton do the same for ActionChip and TextButton. I'll rename each class to Restart plus the composable it reruns, and touch nothing else.

The constructor calls keep the same arguments. That includes passing changed rather than the dirty mask, and the trailing 0 kind for the main screen. Behaviour should not change. ControlsLambda switches on kind, so other call sites probably construct it with other kinds, and the main-screen name may fit those poorly. That needs a check, and every other reference to the old names needs updating too. A compile plus a smoke test of recomposition on these screens is enough.